The leaderboard screen (Classifica) is supposed to open the Play Games leaderboard as soon as it appears. Today it asks for the leaderboard intent right in onCreate, before the Google API client has connected, so the leaderboard does not open. The wanted behaviour is that the leaderboard opens once the client is connected. It should open only once: when the user closes the leaderboard and comes back, they should not be pushed straight back into it. This matters because the screen currently fails at its only job.

Right now onCreate builds apiClient with Games.API, the games scope and enableAutoManage, logs whether it is connected, and then at once calls Games.Leaderboards.getAllLeaderboardsIntent and getLeaderboardIntent with the leaderboard id, and starts that intent with startActivityForResult. At that moment the auto-managed client is probably not connected yet, and the leaderboard calls need a connected client. The activity already implements ConnectionCallbacks and has an onConnected that only logs. But the builder never registers the activity as a connection callback, so onConnected is probably never called.

The fix is to register the activity with addConnectionCallbacks(this) on the builder and move the leaderboard code into onConnected. One catch: enableAutoManage connects again at every onStart. When the user returns from the leaderboard activity, onConnected would fire again and reopen the leaderboard in a loop. To open it only once, onConnected first calls apiClient.unregisterConnectionCallbacks(this) and then builds and starts the intent. A boolean flag would also work. Unregistering uses the client's own mechanism and needs no extra state. Neither approach survives recreation: after a rotation, onCreate runs again and registers the callback on a new client, so the leaderboard could open a second time. That is worth a look but is out of scope here. The class comment should change so it says the leaderboard opens once the client connects.

Connection failure still goes to the auto-manage failure listener, which I leave as it is. A test should check that no leaderboard intent starts before onConnected. It should check that exactly one intent starts on the first connection, with requestCode. And it should check that a second onConnected, as after returning from the leaderboard, starts nothing more.